The room API message set has no types for several payloads the client now has to exchange with the server. There is nothing to build a request that gifts a specific player, nothing to read a rank group (rank type, total, and day, week and month labels), and nothing for the time-limit settings (an on/off flag, a limit flag, and a wrapper carrying a model string). Order, player and room placeholders are also missing. Without them these payloads cannot be encoded or decoded alongside the existing room API messages, so they need to be added there.

Today the `ApiMessages` interface in `app.room` holds a set of nano protobuf message classes. Each one follows the same shape: a lazily created `_emptyArray`, a constructor that calls `clear()`, and a `clear()` that resets the fields and sets `cachedSize` to -1. Classes that have fields also get a `writeTo`/`computeSerializedSize` pair that skips default values, plus a `mergeFrom` tag loop and a static `parseFrom(byte[])`. None of the payloads I need exists yet, so callers have nothing to serialize a gift-to-player request into, and nothing to parse rank or time-limit data into.

The cleanest fix is to add the new message classes in the same interface and follow that established pattern exactly. I don't want a separate hand-rolled parser or a generic map-based holder. Matching the existing classes keeps them interchangeable with the rest of the nano runtime. `MessageNano.mergeFrom`, `emptyArray()` for repeated fields and `cachedSize` handling all work the same way, and anyone reading the file sees nothing unfamiliar. I'll add the `MapFactories` import at the top, the same way the sibling message files in this package import it, even though nothing in these particular classes uses a map field yet.

The tag constants need care. `GiftPlayerRequest` has `giftId` as field 1 and `playerId` as field 2, both int32, so the varint tags are 8 and 16. `RankGroup` uses strings for `day` (1, tag 10) and `month` (2, tag 18), int32 for `rankType` (3, tag 24) and `total` (4, tag 32), and a string for `week` (5, tag 42). `TimeLimitConfig` has two bools, `isLimitTime` (1, tag 8) and `isOpen` (2, tag 16). `TimeLimitWrapper` carries a single string, `model`, on field 1 with tag 10. In every writer I omit the field when it holds its default (0, false or the empty string), and the matching size computation must skip exactly the same fields. Otherwise the cached size and the bytes written will disagree.

`OrderInfo`, `Player` and `Room` have no known fields yet. For those I only override `mergeFrom`. It returns on tag 0 and otherwise hands every tag to `WireFormatNano.parseUnknownField`, stopping if that returns false. I leave `writeTo` and `computeSerializedSize` to the base class. The upshot is that these types accept whatever the server sends without failing, but they keep none of the data and write back an empty message. That is acceptable for now, though anyone who later needs their contents will have to add fields.

There are a few edge cases. String fields start as "" rather than null, so the `equals("")` checks in the writers never throw unless a caller explicitly sets a field to null. If a field repeats on the wire, the last value wins, because `mergeFrom` simply overwrites it. Calling `parseFrom` on an empty byte array should give an instance with all defaults. `parseFrom` declares `InvalidProtocolBufferNanoException`, which the existing classes here probably already import, but I should confirm that before building. The other message files in this package are gaining new types at the same time, so I'll check that no simple names clash across the interfaces where callers import several of them.

Tests should round-trip each message with fields set. For example, a `GiftPlayerRequest` with non-zero ids, and a `RankGroup` with every field populated, should come back equal after `toByteArray` and `parseFrom`. Tests should also check that an all-default instance serializes to zero bytes, and that `getSerializedSize()` matches the length of the encoded array. For the field-less types, a test should feed in bytes containing arbitrary fields and confirm that parsing succeeds and re-encodes to empty.